The face DAO's method names do not say what the methods do. A call named like a face or person ID update actually writes a per-media retry counter for one of the background passes. The "item by UID" and "first item" lookups actually fetch the next media item whose counter has a given value. Person inserts, merges and deletes hide behind names like "detection", "swap ranks" and "rank". Reading the grouping code or the metadata worker means decoding every call. I want each DAO method named for what it really does, with behaviour unchanged, so the pipeline code can be read and safely changed.

Right now the grouping class talks to the DAO through names that are unrelated to what happens. setApproved reads getFaceCount and writes updatePersonIds. setRejected reads getPersonCount and writes updateFaceIds. setPending reads getGroupSize and writes updateGroup. Four of the implementation's prepared statements update a column of table_computations for a given mediaId: facerecognitionTries, objectdetectionTries, textrecognitionTries and coordinateCollectionTries. So these pairs are really "read the tries counter for this media item" and "set it". The lookups getItemByUid, getFirstItem and getItemAt are each called with 0 and then 2 as a fallback. That argument is a tries value, not a UID or a position. The merge path's swapRanks runs "UPDATE table_faces SET personId = ? WHERE personId = ?", which moves faces from one person to another. deleteRank then removes that person.

The cause is only naming. The fix is to rename every DAO method and its parameters to match the query behind it. I want one consistent scheme: get/set plus the counter name for the tries columns, and getNewestWith…Tries for the lookups the grouper uses. The metadata worker's lookup becomes getOldestWith…Tries. Person operations become insertPerson, getPersonName, moveFacesToPerson and deletePerson. The search-text pair, currently getName and insertLink, becomes getSearchText and insertSearchText. insertPersons really inserts detected objects, so it becomes insertDetections. I could instead add well-named wrappers over the old methods, but that leaves two vocabularies around and keeps the confusing names callable. A straight rename is cheaper and leaves nothing misleading behind.

The renamed calls must bind to the same queries as before, and the risky part is the implementation. Its prepared-statement fields were named after the old methods, and that pairing does not clearly line up with the columns. For example, the field named for updateFaceIds prepares the facerecognitionTries update. Meanwhile setApproved's old read, getFaceCount, becomes getFaceRecognitionTries, and its write, updatePersonIds, becomes setFaceRecognitionTries. That means I can't trust the old field names. I have to check which statement each interface method actually executes and name the method after that column. I'll rename the fields to match as well. The newest and oldest lookups need the same check against their ORDER BY clauses, which I still need to look at.

Beyond the grouper, the metadata collector needs updating. Its getItemById(0) loop becomes the oldest-with-coordinate-collection-tries lookup. Its linkFaceToPerson calls with 1 and 3 become setCoordinateCollectionTries, and its getName/insertLink pair becomes the search-text methods. Other callers of the renamed methods, probably the object-detection and text-recognition workers, need the same treatment. The compiler will find every one once the interface changes. If the DAO is generated from annotations, the annotated interface is what drives the implementation. I'll rename there and make sure the two stay in step.

I'm deliberately not changing any logic. The status expressions in setApproved, setRejected and setPending keep their current form, and the 0-then-2 fallback in the three getters stays. The grouper's own method names, such as setApproved and getPrimaryFace, are also vague, but renaming them touches a wider set of callers. I'll leave them for a separate pass. The same goes for appendNote's local variable naming. Only the DAO calls inside it change.

A test should pin down the mapping, not the names. For each setter it should write a value for one mediaId and check that only the intended tries column changed, and that the matching getter reads it back. The newest and oldest lookups should be checked against two items that share a tries value. moveFacesToPerson should reassign only faces with the old personId, and deletePerson should remove exactly that person. One run through the grouper's merge path, where several confirmed clusters are merged into one, should leave faces under the named person and no leftover person rows.